The Privonor entry test opens MainActivity from the app link with "?view=privonor". It only closes that activity on its last line, after every wait and assertion has passed. If the terms button never shows, the catalogue never opens, or a campaign check fails, the activity stays alive. It keeps its subscriptions to the app's events, so a later test's link can reach it. One failure can then cause confusing follow-on failures in other tests. The activity should be closed the way a device closes it, whether the test passes or fails.

Right now the test builds the MainActivity controller with Robolectric.buildActivity(...).setup() and works through it. It waits for mBtnAgree to be shown and clicks it. It collects the started intents until one targets PrivonorActivity, then checks that the catalogue built from that intent has two campaigns, the first named "星際農場". Only after all that does it call controller.pause().stop().destroy(). The comment there already gives the reason: a live MainActivity stays subscribed to the app's events, and another test's link would reach it.

The problem is where that cleanup sits. Any await that gives up, or any assertEquals that fails, throws before the last line runs. So in exactly the runs where something has gone wrong, the activity is never destroyed. Its subscriptions then spill into whatever test runs next. A single real failure can look like several unrelated ones, and that leak is the hardest part to debug.

I could wrap the body in try/finally and keep the explicit pause().stop().destroy() in the finally block. That has a catch: if the activity is already in some other lifecycle state, that chain may not be the right sequence. Robolectric's ActivityController can be closed. As I understand it, close() drives the activity through whatever lifecycle calls remain from its current state, which is what a device does when it closes it. That is probably why try-with-resources fits better. The controller is declared in the try header and closed on every exit path, and the manual destroy call goes away. I still need to confirm that the Robolectric version this project uses has ActivityController implementing AutoCloseable, or the code won't compile. I'll move the comment up to the try so the reason stays next to the cleanup.

Nothing else in the file needs to change. The assertions stay exactly as they are, just indented inside the block. The catalogue activity built inside the block is a separate controller and isn't covered by this. The test itself should keep pinning down the same behaviour: the terms appear on first open, agreeing starts PrivonorActivity, and the catalogue loads the two expected campaigns. What this work adds is that MainActivity is closed on both the passing and the failing path.